In DownloadAvatarActivity, and likewise in the About, Feedback and Register screens, listener and runnable setup is cluttered with casts that do nothing. Anonymous View.OnClickListener and Runnable instances are cast to their own type. The top bar is cast to QMUITopBarLayout just to call post(). These casts make the code harder to read. They should go, and every screen should behave exactly as it does today.

In initViews, DownloadAvatarActivity builds an anonymous View.OnClickListener for the top bar's back button, and its onClick calls onBackPressed. The instance is wrapped in an explicit (View.OnClickListener) cast and an extra pair of parentheses. The save path does the same with an anonymous Runnable, which saves avatarBitmap through BitmapSaver, shows "保存成功", and goes back. It also casts findCachedView(ViewIds.topBar) to QMUITopBarLayout before calling post. An anonymous class already has the declared interface type, so both listener casts are no-ops. post is a plain View method, so the layout cast only matters where QMUITopBarLayout-specific calls follow, such as addLeftBackImageButton and setTitle. I keep those casts and drop only the redundant ones.

Switching to lambdas would also tidy the code, but I'm leaving the anonymous classes in place so the change stays purely about casts and matches the AboutUs, Feedback and Register screens. There, the same casts come out, along with the TextView cast on tvSubmit. Once that cast is gone, FeedbackActivity probably no longer needs its TextView import. Nothing here should change behavior, so a build that compiles is the main check. A quick manual pass should confirm that the back button still returns and that saving still works.